Robolectric tests that build HomeActivity do not handle the home shell's media browser connection well. The browser's player service, SERPlayerService, gets no binder from the test host, so the browser never hears that the connection failed. Every test that opens the home screen should get a host where the browser is told the connection failed, and this should be set up in one shared place instead of repeated in each test.

Right now openZone in ZoneHost builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles. SettingsFragmentTest repeats those same two steps itself. HomeActivity's media browser binds to SERPlayerService. Under Robolectric the bind apparently goes nowhere, because the host hands a bound service no binder, so the browser probably waits forever and never gets a failure callback. My fix is to declare the service's ComponentName unbindable on the application shadow before the activity is built. Then the bind is refused and the browser takes its connection-failed path. This is better than starting a real or fake service, since these tests are not about playback.

I'll put this in a single home() helper that makes the component unbindable, builds and sets up the activity, and idles. openZone will call it, and SettingsFragmentTest will use host.home() and drop its own HomeActivity and Robolectric imports. The declaration has to come before setup(), because the bind probably happens while the activity is being created. A test worth having checks that, after home(), the activity comes up and navigation still works with the browser in its failed state.